Buttons in the bank screen and in other dialogs handle a press through a method named onClick. That name is also used for other click callbacks, such as click listeners and item taps, which makes it unclear which one a subclass is overriding. Button press handlers need their own distinct name, and the bank screen must keep working once they have it.

In this screen, four inner button classes override onClick. They are the deposit and multi-select confirm, the button that toggles multi-select, the per-item action, and the "整理背包" button. Each one plays a sound and then does its work. The same name also appears on unrelated paths. In DungeonScreen, for example, buttons register themselves with setClickListener(this), and ArtifactDialog forwards an itemInfo.onClick(). One name therefore covers two roles. I am moving the button press callback to onClaim across the project. Click-listener implementations get a separate name where they clash, such as onAction in DungeonScreen.

The four overrides here have no @Override annotation. If I miss one, it stops being called, and the compiler probably will not warn me. So every button subclass has to be renamed, and so does every direct caller, including the dispatch code that calls onClaim after onNormalClick and contains3 succeed. The bodies do not change. A test should press each bank button and check that its sound plays and its action still runs. Examples are the toggle entering or finishing multi-select and the confirm acting on the selected cards.